In the activity that shows the ad banner, the local holding the display density is named `dpi`, even though it is a scale factor and not dots per inch. The name misleads readers and the comment has to explain it away. The code should read correctly without that explanation, with no change in behaviour.

Right now the code reads `getResources().getDisplayMetrics().density` into a float named `dpi`. It uses that value to offset the popup banner 25 dp below the top, computing `(int)(25*dpi)` as the y argument to `showAtLocation`. The value really is the density multiplier, for example 2.0, and not a DPI figure such as 320. The comment has to spell that out so nobody mistakes the variable for `densityDpi`. The name invites exactly the wrong fix later: someone might swap in `densityDpi` and push the banner far off screen.

I'll rename the local to `density` and use it in the offset calculation. Once the name is accurate, the comment can drop its explanation and keep only the 25 dp intent and the 50 px example at density 2.0. Nothing else uses the variable, because it is local to this block. The cast and the arithmetic stay the same, so the offset in pixels does not change at any density. There is no behaviour worth a new test. At most, a check that the offset is 50 px at density 2.0 would still pass.